The menu screen stays empty when the categories request succeeds but the saved-gender lookup fails. Nothing is shown, and the menu data is never set, so later actions that depend on it can crash. The menu should still load in that case, falling back to no selected gender.

Separately, switching gender tabs quickly can leave the screen showing a menu for one gender while the tabs and internal state point to another. Each switch should be applied as one complete step, so the shown menu, the tabs and the tracked gender always agree.

Right now the function that builds the initial menu from `categoriesState` and `selectedCategoryGenderState` only acts when both are `NetworkViewState.Success`. If categories succeed and the gender lookup errors, the `when` matches no branch. `menuModel` and `tabs`, both lateinit, stay unset and no menu is posted. The code's own comment says `saveSelectedCollectionGender` and `categoryIsInMainStructure` throw if called before those are set, so one failed gender lookup turns into a blank screen and a later crash.

For that path I'm making the categories result alone decide whether the menu is built. When the gender state is a success I use its data. Otherwise I fall back to `CategoryGender.NONE`, which is also what `selectedGender` starts as. `tabs`, `selectedGender` and the lookup through `getMenuSelectedByGender` then all use that one resolved value. The categories error branch and the "no menu for this gender, post nothing" behaviour stay as they are. One edge I still need to check is what `getMenuSelectedByGender(CategoryGender.NONE)` returns. If it gives null, the lateinit fields are at least set, but nothing is posted, and the user may still see an empty screen. I also need to check that `getTabsData` handles NONE sensibly.

The second problem is in the gender-switch path. It compares `selectedCategoryGender` with `selectedGender`, calls `tabs.setGenderSelected`, calls `loadMenu`, and only then updates `selectedGender`. If two switches run as separate coroutines and the work can suspend between those steps, both can pass the inequality check before either writes `selectedGender`. Both then mutate the shared `tabs` object and post menus, and the last menu posted need not match the final `selectedGender`. I suspect the suspension point is in the surrounding code, since `withContext` is used in this class, but I need to confirm that.

I'm wrapping the compare, tab update, menu load and `selectedGender` write in a `Mutex.withLock` held in a private field. That turns the check-then-act into one step per switch. Cancelling the previous job is another option, but it could drop a switch that already changed `tabs` in place. Forcing everything onto one dispatcher would depend on what `loadMenu` does internally. The lock only covers the rebuild. The saving of the gender, which the comment says always happens, stays outside it, so saves aren't serialized for no reason. The block runs inside a coroutine, so the suspending `withLock` is fine there. No other file needs to change.

Tests should cover two things. First, categories succeed while the gender lookup errors: `menuModel` and `tabs` must be set with NONE, and calling `saveSelectedCollectionGender` afterwards must not throw. Second, two different genders are selected in quick succession: the last posted menu, the tab selected in `tabs`, and `selectedGender` must all match the last selection. Re-selecting the current gender should still post nothing.